The data set detail list orders its instances by the period identifier string, which is not chronological. Mixed period types, or IDs whose text order differs from date order, show up in the wrong place. Instances should be listed newest first by the period's actual start date.

Right now the repository filters the data set instances and then calls sortedByDescending on it.period(). That value is the period ID string, so the comparison is purely lexicographic. A weekly ID, a monthly ID and a quarterly ID don't compare by date. Even within one type, text order can differ from date order. So the list the user sees is not reliably newest first.

The fix is to sort by each period's real start date. I fetch the periods once from d2.periodModule().periods() and build a map from periodId to startDate. That is one query, not a lookup per instance. I sort descending on that date and then break ties by the period ID, so periods that start on the same day keep a stable, predictable order. If a period has no row in the periods table, the map returns null. I need to check how compareByDescending places null keys, since those instances will probably sit together at one end of the list. A test should mix period types whose string order differs from their date order and check that the result is in start-date order.